The shared click listener in app.ui no longer builds against the code around it. It still refers to helper types with unclear names for fragments, activities and live data, to local wrappers for callbacks, empty lists, list sizes, fragment contexts and opening a URL, and to AppCheckView members under names that view does not declare. It also has a branch that reaches into MaterialDatePicker through unclear internal fields. The listener should compile against the standard AndroidX and Kotlin types the views now use, and every remaining click kind should behave as it does today.

DispatchingClickListener switches on a kind and casts its target. For the AppCheckView kind it copies the switch state into appCheckIsChecked, then passes that value to the view's callback. For kind 2 it finishes PopupConfigActivity. Kind 3 drives a MaterialDatePicker by toggling d1, flipping S0 between 0 and 1, and calling b0 and a0. Kind 5 takes the activity of a PageFragment, and if it is a SettingsFragment it either shows the fallback or wraps each AppItem from the view model's live data in an ItemEntry. The default branch opens the store page for the app's own package.

The trouble is that the listener is written against names the rest of the code is moving away from. AppCheckView now declares onCheckChange as Function1<Boolean, Unit>, and ResizeView and the popup config functions use Function1 as well, with invoke instead of apply. So ValueFunction and onCheckedChanged no longer match anything the view provides. The switch inside the binding is reached as delegate, not appCheckSwitch. The fragment, activity and live data types go by u_2, z_2 and I_2, with accessors f() and d(). These names are unclear and do not line up with Fragment, FragmentActivity and LiveData.

I want to swap each name for the standard one rather than add more adapters. The Kotlin standard library and AndroidX already have what the wrappers do: CollectionsKt.emptyList() instead of NoItems.EMPTY, CollectionsKt.collectionSizeOrDefault(list, 10) instead of CollectionSizes.sizeOf, getActivity() instead of f(), requireContext() instead of the fragment context helper, and LiveData.getValue() instead of d(). The URL opening moves to ContextResources.openUrl with the same store address built from the package name. This matches the other views, which now import R.styleable directly instead of a styleables holder.

The date picker branch is harder. It only works through fields and methods with unclear names inside MaterialDatePicker, and there is no public equivalent to map them to. So I am dropping that case rather than keeping calls I cannot name. Once case 3 is gone, kind 3 falls to the default branch, which casts the target to StoreLinkFragment. Before I rely on that, I need to check that nothing still creates this listener with kind 3. I should also fix the default branch's comment, which says only kinds above 5 and negative kinds go there.

Some edge cases need to stay the same. A null list from the live data still becomes an empty list, so canShowSelection and the empty-list fallback behave as before. collectionSizeOrDefault returns the real size for a List, so the presizing does not change. The AppCheckView state still updates before the callback, so the callback sees the new value. The callback is still skipped when it is null.

Tests should check the following. Clicking an AppCheckView sets appCheckIsChecked from the switch and calls onCheckChange once with that value. Kind 5 with a null list takes the fallback path and does not crash. A populated list produces one ItemEntry per AppItem. The default branch opens the play store link for the context's package name. There should also be a check that no construction site passes kind 3.